The WeChat entry activity dispatches incoming requests and responses by comparing getType() against bare integers such as 3, 4, 18, 19, 25, 26 and 1. Nothing in the code says which WeChat command each number means except a nearby Chinese comment, so a reader has to look the values up to check them. Because the branches cast the response to a specific class based on that number, a wrong value would throw at runtime. The type checks should use the WeChat SDK's own named command identifiers so each branch is self-describing and follows the SDK. Behaviour must not change.

Right now onReq switches on req.getType() with case 3 for "get message from WeChat" and case 4 for "show message from WeChat". onResp has a chain of if-checks comparing baseResp.getType() to 18, 19, 26, 25 and 1. Each check guards a cast to SubscribeMessage.Resp, WXLaunchMiniProgram.Resp, WXOpenBusinessView.Resp, WXOpenBusinessWebview.Resp or SendAuth.Resp. The comment in the subscribe branch already warns that each cast relies on getType() matching the response class, and a mismatch throws ClassCastException. With raw literals, that match can only be checked against outside documentation.

The opensdk ships ConstantsAPI, which defines named constants for these command types. I want to replace every literal with the matching constant: COMMAND_GETMESSAGE_FROM_WX, COMMAND_SHOWMESSAGE_FROM_WX, COMMAND_SUBSCRIBE_MESSAGE, COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_OPEN_BUSINESS_VIEW, COMMAND_OPEN_BUSINESS_WEBVIEW and COMMAND_SENDAUTH. That needs one new import of com.tencent.mm.opensdk.constants.ConstantsAPI. I could define private constants in this class instead, but that would just copy the SDK's numbers and could drift from them. Another option is instanceof checks before each cast. That would change the dispatch logic, which is more than this cleanup needs, so I'm leaving it alone.

The constants have to be usable as switch case labels, which requires compile-time constant ints. I expect ConstantsAPI's fields to be static final int, but I'll confirm that against the SDK version in the build. I also need to check that each name's value really equals the literal it replaces. 25 and 26 are easy to swap: 26 belongs with the open-business-view branch and 25 with the webview branch. The Chinese comments above each branch give the intent, and I'll match names to them. If any constant's value differs from the old literal, the behaviour changes, so that check matters more than the renaming.

Nothing outside this activity should need to change. The rest of onResp stays as it is: the log line, the formatted strings whose results are discarded, and the auth-code handling. The default branch of onReq also stays as it is.

For testing, the main thing to pin down is that each branch still fires for the same numeric type as before. A small unit test could check that each ConstantsAPI value used here equals the old literal: 3, 4, 18, 19, 26, 25 and 1 respectively. A behavioural test would feed onResp a SendAuth.Resp and check that the auth path runs. It would also feed onReq a ShowMessageFromWX.Req and check that goToShowMsg is reached. Compiling the switch is itself a check that the constants are compile-time constants.